After the screen is recreated (for example on rotation), the event tickets transfer-for-credit bottom sheet comes back, but tapping "send tickets now" does nothing: the sheet closes and no transfer starts. Sending should work on a restored sheet just as it does on a freshly shown one.

Today the companion `show()` finds an existing sheet by `TAG` or builds a new one carrying `event_id` and `tfc` in its arguments. It assigns `listener` only inside the `!fragment.isAdded` branch, right before calling `fragment.show`. After recreation the framework restores the sheet itself, so it is already added and keeps a null listener. Tapping send then calls `listener?.onClickSend()` on null, skips the send, and dismisses. Even when the host calls `show()` again once its tickets load, the sheet is skipped because it is already added.

The fix is to assign `fragment.listener = listener` before the `isAdded` check, so a restored sheet picks up the host's current listener. I keep the existing arguments and avoid showing the sheet twice. Persisting the listener across recreation is not an option, since it is a callback. I would rather not dismiss and re-create the sheet either, because that would flash on screen. A short gap stays: before the tickets load the listener is still null and send is skipped, and the comment in the click handler should say so. The host side needs a look to make sure it really calls `show()` again after recreation. A test should recreate the host, call `show()` once more, tap send, and assert that `onClickSend` fires exactly once and that only one sheet exists.